The view holder for artist track rows is named AlbumViewHolder, although it holds an AudioRowBinding track row owned by ArtistAdapter, not an album. The name misleads anyone reading the adapter or the click listener. It should be renamed to match what it holds, with no change in behaviour.

AlbumViewHolder wraps an AudioRowBinding and keeps a reference to its ArtistAdapter. ArtistAdapter creates it for every row that is not the album strip, and onBindViewHolder checks for it to index into tracks, with an offset of two leading rows. ItemClickListener casts to it in its non-zero branch to get a context and open AudioMoreDialog over host.tracks. Albums in that adapter are shown through the nested LibraryAdapter, so the name points readers at the wrong idea. I am naming it ArtistTrackViewHolder, because it is a track row inside the artist screen. A plain AudioViewHolder would collide in meaning with SongViewHolder.

The rename has to reach every place that uses the class. That means the class file, the construction and the type check in ArtistAdapter, and the cast and KDoc in ItemClickListener. The comment about ClassCastException on a mismatch must carry the new name. Behaviour does not change. A test should confirm that ArtistAdapter still returns this holder for track rows and that clicking one still opens the dialog without a cast failure. Any other project references to AlbumViewHolder still need a search.